Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView)`, `(Toolbar)` and `(CollapsingToolbarLayout)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. In the root-dictionary detail screen and the related screens, I want the casts gone so the lookups read cleanly. Behavior, including the order of lookups, must stay exactly the same.

In `RootDictWordDetailActivity`, `loadBackdrop`, `connectLayouts` and the setup code that wires the toolbar and `collapsingToolbar` all cast the result of `findViewById`. The method is generic in the support libraries this project compiles against, so the casts do nothing at runtime. They are simply redundant, and dropping them lets the compiler infer `ImageView`, `TextView`, `Toolbar` and `CollapsingToolbarLayout` from the declared types. The same pattern appears in `WordErrorSubmitActivity`, in `ShareWordPermissionCallback` (which looks views up on `shareWordView` and `shareScrollView`), and in `DictionaryFragment`, where `imgReciting` already skips the cast. I'll clean those up together for consistency.

I'm only removing casts. I won't reorder anything, because the comments spell out real ordering constraints. The toolbar must be set as the support action bar before `getSupportActionBar`, and `collapsingToolbar` must be looked up before `setRootDetail` writes the title. One edge case needs a look. A cast used to surface a wrong layout type at the assignment line. With inference, a mismatch still throws `ClassCastException` at the same spot, because the generic call casts implicitly. Every target here is a concrete typed field or local, so nothing infers as a bare `View`. A compile plus a quick pass through the detail, error-submit, share and dictionary screens should confirm nothing changed.